When the watch sends its list of watch faces to create, the phone saves it but never answers. The watch gets no success or failure reply for the clock list. The phone should send that acknowledgement back so the watch knows whether the list was stored.

In the handler for the create-clocks-list request, the receiver writes the clock list and its settings files. It checks whether the clock file exists and turns that into a "success" or "failure" string. Then it calls MsgUtil.toJSON with MGR_CREATE_CLOCKS_LIST_RES, the source device ID and the result, but throws away the JSONObject it gets back. The response is built and never sent. The fix is to pass that object's string to JSONSender.getInstance().sendNotSecureMessage. Other replies in this receiver probably use the same call, but that still needs a look. I keep the existence check as it is, so a missing file still sends "failure" rather than nothing.

The test sends a create request from the fake watch with a clock list, one settings file name and its data. It then checks that create_clocklist.xml is in the device folder and that the first mgr_create_clocks_list_res the watch received has the result "success".